Several problems in the native web browser screen. The title and content live in the companion object, so opening a second instance overwrites what the first one shows. A launch that passes only a URL shows nothing. If the article-detail request fails, the user is left on the loading view with no way to retry. A failed course-change request also leaves loading on screen. The book-update subscription is never released, so a destroyed screen keeps receiving events. Each screen should keep its own data, a URL should load, failures should be recoverable, and closed screens should stop listening.

Right now `title` and `content` are declared in the companion object. The comment above them already admits the consequence: every instance of the activity reads and writes the same two fields. When a second browser screen opens, its intent extras replace what the first one shows. The first screen's `getUpdateBookByNoEvent` then sets the other screen's title. The fix is to make them ordinary instance properties next to `from`, `backJump` and `nextJump`. Nothing outside the activity should be relying on the shared values, since they are private. I also need to update the comment in `getUpdateBookByNoEvent` so it stops talking about a shared title.

The intent parsing reads the title, content and data extras, then applies `action_bundle` and `MyDataInfo` on top. The URL extra is never read, even though `INTENT_KEY_IN_URL` exists. A caller that passes only a URL gets a blank page. I'll read the URL with `getString` alongside the others and add a last `else if` to the existing loading chain so it calls `mBrowserView?.loadUrl` only when the string is non-empty. It stays the lowest-precedence source, so any launch where an earlier branch already handles loading keeps its current behaviour. Which path that `else` actually hangs off needs a careful look, so the URL only wins when nothing else takes over.

In `getArticleDetails`, `onFail` only logs through Timber. The status layout stays in whatever loading state it was put in, with no way out. `StatusAction` already offers `showError` with an `OnRetryListener`, so I'll use that and make the retry call `showLoading()` and re-issue `getArticleDetails(id)`. Retrying in place is better than finishing the activity, because the failure is often a transient network problem. The other failure callback, in `getCourseChangeDataApi`, only logs through Timber too. I still need to check whether this callback is delivered on the main thread, and wrap it too if not.

`getCourseChangeDataApi` has the same gap: on failure nothing clears the loading view. Retry makes less sense there because it is an action, not a page load, so I'll just call `showComplete()`, posted through `runOnUiThread` so it touches views on the main thread.

`initLiveEventBus` subscribes to `SP_UPDATE_BOOK_BY_NO` with `observeForever` and a lambda that is never kept. It can't be removed, so each destroyed activity stays referenced by the bus and keeps calling `showLoading` and loading data into a dead WebView. Switching to `observe(this)` would also change delivery while the screen is stopped, and the comment suggests that background update is expected. So I'll keep `observeForever`, store the observer in a nullable field, and remove it in a new `onDestroy` before calling `super`. The null check covers the case where `initLiveEventBus` never ran. One edge case remains: removing the observer does not cancel a delayed `Handler` runnable already queued within the 640 ms window. It is worth noting, but it is out of scope for this change.

Tests should pin down these cases:
- Two instances opened with different titles each keep their own title and content after an update event.
- A launch with only a URL extra loads that URL.
- A failed article-detail request shows the error state, and retry issues the request again.
- A failed course-change request clears the loading state.
- After the activity is destroyed, posting `SP_UPDATE_BOOK_BY_NO` no longer reaches it.